The app calls Crashlytics and both ad SDKs through unclear one-letter names (`c.a`, `AdSize.g`, `AdSize.c`, `a()`, `b()`) instead of the SDKs' documented public API. It is hard to read and maintain, and probably won't compile against the published libraries. Calls should use the documented names.

In `GameApplication`, `onCreate` starts crash reporting with `c.a(this, new Crashlytics())` through an import of `a.a.a.a.c`. `loadBannerAd` gives the Google `AdView` the size `AdSize.g`. The activities that build their own banners follow the same pattern. `SplashScreen`, `OnlineActivity`, `PublicOnlineActivity`, `SettingActivity` and `LudoMainSubCompActivity` create `AdView` with `AdSize.c` and start it with `a()`. They tear it down with `b()`, and they override listener callbacks named `a`, `b` and `c`.

I map each name by how it is used, not by its letter. The Fabric init becomes `Fabric.with`, and the Google size becomes `SMART_BANNER`. On the other ad SDK, the start call becomes `loadAd()`, the teardown becomes `destroy()`, and the size becomes `BANNER_HEIGHT_50`. Its callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`.

The sizes carry the most risk, because a wrong guess still compiles. I need to confirm them against the SDK versions in the build. A wrong callback name fails at `@Override`, which is useful.

`instance` still has to be set in `onCreate`, because the error handlers reach `loadBannerAd` through it. The Javadoc in `LudoMainSubCompActivity` names `b()` and `a()` and needs updating. The error callbacks in each listener, and any other files using these names, still need a look.

A clean build is the main check. After that, the app should launch with crash reporting active, and each screen should show its banner and destroy it when the screen stops.